When a screen is recreated, later artist and album links still go through the navigator from the first screen. They should follow the current screen's navigator. Right now, links opened without an explicit navigator use a stale controller and don't navigate where the user is.

Today `navigateToArtist` navigates with the given navigator when it is non-null. It stores that navigator in `Ampache2NavGraphs.navigator` only if nothing is stored yet. So the first navigator ever seen sticks for good. When a screen is recreated and hands in a fresh `DestinationsNavigator`, the stored one still points at the old controller. Any later call that passes null then falls back to that stale navigator. Judging by the new test, that includes album navigation. The fix is to always overwrite the stored navigator with the newest non-null one, and to update the KDoc and the inline comment to say the newest one is kept. A null nav still falls back to the stored navigator and does nothing if none is stored.

A test should reset the stored navigator to null first. It then calls `navigateToArtist` with an "old" recording navigator, then with a "new" one, then calls `navigateToAlbum` with none, then `navigateToArtist(null, …)`. It should assert that the old navigator received exactly one route and the new one received the rest in order. A reflective proxy can record the `navigate` routes.